When one appliance's properties are copied into a freshly created ApplianceModel, the operation fails with IndexOutOfBoundsException whenever the source has any instances. Even when it does succeed, stale trailing instances can remain. Copying should always leave this appliance's instance list matching the chosen appliance's list.

Right now copyAppProps copies name, description and the other properties, then calls Collections.copy(this.instanceList, chosenApp.instanceList). Collections.copy writes into positions that already exist in the destination. It throws IndexOutOfBoundsException when the destination is shorter than the source. A new model starts with an empty list, so any non-empty source fails. When the destination is longer, the elements past the source size survive, so the result still does not mirror the source.

I'll replace the list outright with new ArrayList<AbstractAssemblyTreeNode>(chosenApp.instanceList). That is a shallow copy, so the elements are shared, which is the same as what Collections.copy did. Using a separate list means later adds or removes on either appliance don't affect the other. I'll update the Javadoc to match.

ArrayList probably needs importing, and the Collections import may go unused. Other code that kept a reference to the old list object will no longer see updates, which is worth checking.

A test should cover copying a non-empty source into an empty model and into a longer one, then check that sizes and elements match and that the two lists are distinct objects.